Opening the draw result page before any draw has been published fails: an error is thrown while the page loads, and it ends up in RxJava's global error handler. The page should open normally and show nothing selected, because the link to it can be followed before the first result comes out.

In DrawResultViewModel, selectDraw calls publishedDraws.value?.get(index), and for earlier indices it calls subList(0, index). The doc comment admits that the index must lie within publishedDraws. When no draw is published, the list is probably empty but not null, so selecting index 0 makes get throw IndexOutOfBounds. That throw most likely surfaces inside an Rx chain and is routed to RxJavaPlugins. I switch to getOrNull and take(index), which loads nothing for an out-of-range index, the same as a null list already does, and I update the doc comment to say so. Clamping the index at each caller would also work, but that spreads the bounds checks around, and guarding selectDraw itself covers every path. take also keeps the earlier-draws search from throwing when index runs past the size.

For the test, I mark every published draw as delayed in DrawArea.delayed. Then I install an RxJavaPlugins error handler that collects throwables, open the result page, and wait until viewModel.draws has a value. The test asserts that nothing was collected, and it resets the handler in finally so later tests don't inherit it.